The weather code still uses placeholder local names such as `city2`, `ck`, `s`, `str1` and `jsonarray1`, which say nothing about what they hold. This makes the activity, tasks and API hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `WeatherActivity`, the result handler for request code 123 reads the `weather_city` extra into `city2`. It compares that with `city`, and if they differ it assigns it and updates `tvWeatherCity`. In `onKeyDown`, a flag `ck` records whether the back key was consumed before `super.onKeyDown` is called as the fallback. I'll call them `newCity` and `handled`, which is what they mean. Control flow and conditions stay exactly as they are, including `handled ? handled : super.onKeyDown(...)`. I'm not simplifying that expression, so the change stays a pure rename.

The same cleanup goes into the sibling classes. `s` becomes `error` in both AsyncTasks, `str1`/`str2` become `humidity`/`wind`, `jsonarray1` becomes `futureDays`, and the misspelled `provice` becomes `province`. These are all locals or parameters, so no callers or public signatures change. Existing tests should pass unchanged. A formatter test checking the humidity/wind string format is enough to confirm the output is identical.